Every list query in the favourites DAO looks up each column's index by name again for every row it reads, through CursorUtil.getColumnIndexOrThrow. For large result sets, such as all favourites, labels, facts or questions, this repeats the same name-to-index search once per row per column for no reason. Column positions cannot change while one cursor is being read, so they should be resolved once per query. Row reading should otherwise behave exactly as it does now: same entities, same null handling, and the same error when a column is missing.

Right now each row reader — readFav, readLabel, readFact and readQuestion — is a static method that takes the cursor and builds one entity. Inside it, the helpers text, id and flag take a column name and call CursorUtil.getColumnIndexOrThrow every time, and the leading id is looked up the same way. The generic list method runs the query, makes an ArrayList sized from cursor.getCount(), and calls reader.read(cursor) on every moveToNext. So a favourite row costs seven index lookups, a question row five, and labels and facts three each, repeated for every row.

The cause is structural. RowReader has only one stage, "read a row", so nothing gets a chance to run once per cursor before the loop starts. The indexes depend only on the query's projection, not on the row, so repeating the lookups is wasted work. I want to split reading into two steps. The first step runs once per cursor and resolves the indexes. It returns a second step that only reads the current row using those saved ints.

I considered two simpler options. One is to cache indexes in fields on the DAO. That breaks as soon as two queries project columns in a different order, and it adds shared mutable state. The other is to hoist the lookups into each call site of list. That repeats code in every query method. Changing RowReader instead keeps the existing method-reference style of the callers intact. Each readX becomes a factory: it takes the cursor, computes the indexes into locals, and returns a lambda that captures both the cursor and those ints. The text, id and flag helpers now take an int index, and a small column helper wraps getColumnIndexOrThrow. Then list calls reader.columns(cursor) once, inside the try, and calls row.read() in the loop.

Edge cases. A missing column still throws from getColumnIndexOrThrow. It now throws inside the try, before any row is read, so the finally block still closes the cursor. One behaviour change: the throw now happens even when the result is empty, where before an empty cursor never resolved any column. That seems acceptable and arguably better, but it is a difference. Null handling does not change: text and id still check isNull, and flag still treats a nonzero int as true. The non-null id column still uses getLong directly.

Other code: the readers stay private static, and because the method signatures are compatible, the callers that pass FavDaoImpl::readFav and the like probably still compile. I still need to check that every use of RowReader goes through list. Any single-row query path that called reader.read(cursor) directly would have to change to go through columns first.

Tests should pin down the following. Each list query returns the same entities, field for field, as before, including null text and null favId values and both values of the fav and isShow flags. A query that returns zero rows still gives back an empty list. A multi-row result maps every row correctly, which shows that the captured indexes are reused across moveToNext. It would also help to assert that the cursor is closed when a column is missing.